The chart model painters, IndicatorPainter among them, still draw through the old UI-package canvas and style types, Canvas2 and ui.chart.ChartStyle. The core chart package now defines its own canvas and style, and the Renderer contract already uses them. The painters should accept the core chart canvas and style so the model layer no longer depends on the UI package.

IndicatorPainter imports Canvas2 and ChartStyle from the ui.chart package. Its draw and getBarWidth methods take a Canvas2. IndicatorRenderer declares draw(Canvas2) with the same imports, and the painter implements it. The Renderer interface in the core chart package already takes a ChartCanvas and a ChartStyle from that package. So the model package stays tied to UI types, and the signatures on the two sides will not line up. The fix is to point the imports at com.fenvetro.dxmarket.client.chart.ChartCanvas and ChartStyle and change the parameter types. The method bodies stay the same: draw still sets the background color and divides by the series count after the empty check, and getBarWidth still truncates the canvas width times the scale. I could keep Canvas2 and adapt it at the call sites, but that keeps the dependency I want removed.

The interface and every implementer have to change together. That means IndicatorRenderer, WindowedIndicatorPainter, RenderStyleDispatcher, TimeScale, and the label classes, and I still need to check callers that pass a Canvas2. Compilation is the main check. A test should confirm that getBarWidth gives the same truncated result on the new canvas type.